The quiz image code in BlockModelDataMapper names its variables with stray numeric suffixes: `mediaItem2` in the lambdas that filter and cast the question media, and the `imageItem2` parameter of `prepareQuizBlockImage`. There is no `mediaItem` or `imageItem` in that scope that these would need to be told apart from, so the suffixes only make a reader wonder what they distinguish. I want these renamed to plain, descriptive names so the quiz image mapping reads cleanly. Behaviour must stay exactly the same: the same filtering, the same URL check and the same fields on the image block.

Today the quiz-question branch takes `question.getMedia()` and wraps it in an Optional. It keeps the value only when it is a `MediaItem.Image` and casts it, with the lambda parameter called `mediaItem2`. It then hands the result to `prepareQuizBlockImage`, whose parameter is `imageItem2`. That method returns null when the URL is missing. Otherwise it collects non-empty creator names and content sources, builds an `ArticleImage` with height and width taken from `getSize()` when one exists, and wraps it in a `ContentBlock.Image` with the item's URL and type. None of this logic is wrong. The problem is only the names: the "2" suffix hints at a second variable that does not exist.

The fix is a pure rename: `mediaItem2` becomes `mediaItem` and `imageItem2` becomes `imageItem`. I need to check that the new names don't shadow or clash with anything in the enclosing lambda or method. The `ifPresent` callback already uses `imageItem`, but that is a separate lambda scope from the filter and map lambdas, and Java allows reusing the name there. Inside `prepareQuizBlockImage` the name becomes the parameter, and the method body has no other local called `imageItem`. So the rename compiles without conflict. I'm leaving the structure alone, including the repeated `getSize()` null checks and the three `getUrl()` calls. Tidying those would be a separate change and is not needed to fix the naming.

The same kind of cleanup applies to the ad character counting in the Kotlin provider. There, `charsBefore1` becomes `chars`, and the log text keeps its "charsBefore=" label. I'm making both renames together so the pass is consistent.

Because nothing changes in behaviour, the existing tests for quiz mapping should pass unchanged. If coverage is thin, a test should lock down the existing behaviour. A question with non-image media produces no image block. An image with a null URL produces no block. An image with a URL and size yields a block whose URL, type, height and width match the source item.